When storage permission is missing and Android says a rationale should be shown, the app only pops a toast and never tells the caller's listener. Code waiting on the permission result then hangs with no answer. The listener should always learn that the permission is not granted.

On Android M and above, when checkSelfPermission for the requested permission does not return PERMISSION_GRANTED, the handler branches on shouldShowRequestPermissionRationale. In the rationale branch it shows a toast telling the user to allow the permission in App Settings, and that is all. The comment even says the listener is never called. Any caller that gates work on the listener's callback is left with no result, so it can neither continue nor fall back.

The fix is to call listener.onFalse() right after the toast. No request goes out in this branch, so there will be no later onRequestPermissionsResult to report the denial, and the answer has to come now. I also need to update the comment to match. A test should check that onFalse fires exactly once when the permission is denied and a rationale is due. The other branch, which requests with code 1 and matches results by that code alone, still needs a look to make sure it reports back too.